The activity injector for MyNoteDetailListActivity and its sibling injectors import unclear router names (a_2, f) instead of the router library's public entry points. They are hard to read and probably won't build against the published library. They should use the standard router API, with injection behaving exactly as it does now.

Today this injector implements an interface named f and gets its SerializationService through two static calls on a_2: a bare a_2.a(), then a_2.a(SerializationService.class). Some sibling injectors chain a_2.a().a(...) instead. I read a_2.a() as the router singleton accessor and the class-argument call as a service lookup. So the fix is to implement ISyringe and fetch the service with ARouter.getInstance().navigation(SerializationService.class). I'm keeping the stray leading ARouter.getInstance() call because it is harmless and leaves the method's structure unchanged. Dropping it is a separate cleanup.

The intent reads stay untouched. productId and version still fall back to the field's current value, so they stay 0 and still reach the server when absent. The same mapping applies to the other activity injectors in this package and the mvp one. They need a look for both call shapes. A test should check that inject fills the fields from the extras and keeps the defaults when extras are missing.